The member account screen relies on a field and helpers that are being retired or renamed elsewhere. The connected status reads the plan from a dedicated session field, and the toolbar and inset setup call cryptic short-named helpers. The screen should still show the connected plan, a working back-arrow toolbar and correct content insets, using the current session data and activity APIs, so it keeps compiling and behaving the same.

Right now the status text for a signed-in member formats `R.string.member_connected` with `session.plan`. The toolbar setup calls `A(toolbar)`, then `o()` and `s0(true)`, and insets go through `applyInsets`. These names are unclear. From how they are used, they probably mean installing the toolbar as the action bar and turning on the up arrow. I want the standard `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` calls, so the intent reads plainly. The shared layout helper, which probably lives in `BaseActivity` elsewhere, is now named `setUpContentLayout` and takes the same root, body and toolbar arguments.

For the plan, the session object now carries its data as a `json` object, so I read it with `session.json.optString("plan")`. `optString` returns an empty string rather than throwing when the key is missing, which keeps the status line intact if the session lacks a plan. I still need to check that `BaseActivity` really exposes `setUpContentLayout`. I also need to check that other users of `session.plan` are migrated. A test should check the connected text includes the plan from the session JSON and that the up-navigation listener still finishes the screen.